When the auth dialog's web view navigates to a third-party sign-in provider, that provider's pages can still reach our "sdk" JavaScript bridge. Only pages served from our own backend should be able to use it. It should stay available whenever the dialog returns to backend pages.

In AuthDialog's URL-override handler, a navigation that passes the earlier special-case checks ends in view.loadUrl(url) and returns true. Nothing there looks at where the URL points. Whatever bridge the web view carries, probably registered once elsewhere, stays exposed to every page, including the sign-in provider's. I want to decide this per navigation. I compare the host of the target URL with the host of baseUrl using TextUtils.equals, which tolerates a null host. If they match, I attach a JSPassport under "sdk", built from the owner activity and loginType. If not, I call removeJavascriptInterface("sdk"). Both calls go before loadUrl because an interface change only takes effect on the next page load.

The comparison is an exact host match, so a subdomain of the backend does not get the bridge. The place where "sdk" is first registered still needs a look so it does not conflict with this, and the initial page load does not go through this handler. A test should check three navigations: a backend URL exposes "sdk", a provider URL does not, and a return to the backend exposes it again.